Downloaded filter packs fail to unpack when the zip archive holds files inside folders but has no separate entries for those folders. Extraction then stops partway, and the pack's lookup images never reach disk. Such archives are common and valid, so any pack laid out in subfolders should extract completely, keeping its folder structure.

ResourceUtils.unzip resolves each entry through resolveEntry against the output path and then opens a FileOutputStream on the result straight away. That only works if the parent directory already exists, which means some earlier directory entry must have created it. Many zip tools write "luts/a.png" without ever writing "luts/". The stream constructor then throws because the folder is missing, and unzip probably reports failure. The fix is to create the parent directories of the resolved file right before opening the stream. I do it after resolveEntry so that only paths already confirmed to lie inside outputPath get created. I use mkdirs because it handles deep nesting in one call and does nothing when the folders already exist, so archives that do list their directories behave as before.

The test builds a zip in the cache directory with one entry, "luts/a.png", and no entry for its folder. It writes a single byte, calls unzip into a new target directory, and asserts two things: unzip returns true, and the nested file exists as a regular file.